Screen and density helpers are reached through a class called ScreenUtils2, an unclear name that says nothing about what it does. The dp-to-pixel conversions and status bar or screen height lookups should sit behind a clearly named density utility that every call site uses.

TwoItemAdapter imports ScreenUtils2 for one purpose. After measuring the text's line count it sets the content layout's top margin: 32dp when there is exactly one line, and 16dp for any other count, including zero. ScreenUtils2.dpToPx converts that value using the context's density. The same helper is also called from Banner, ChoiceExpandableAdapter, TaskGuide, NativeIAMLoginActivity, HCRXHomeFragment and probably other places, for dpToPx, getStatusBarHeight and getScreenHeight. I am switching them all to DensityUtils with the same signatures and not adding another wrapper, so every caller names one clear home for these helpers.

In this file the switch is only the import and the single call. The margin logic and the 32/16 condition stay as they are. Every other user of ScreenUtils2 has to move at the same time, or some files will stop compiling. Any leftover references need a project-wide search. A test should check that the one-line case still gets 32dp and every other line count gets 16dp, both converted with the device density.